Three small provider classes in app.module have names that don't match what they supply. The one called "Alarm" returns a java.util.Random. The one called "Jobs" returns Android Resources. The one called "Storage" returns the ReferralRepository. Anyone reading the component wiring, or looking for where a dependency comes from, is misled by these names. Each of these providers should be named after the type it produces, and every reference and comment should use the new names. Behaviour, signatures and the dependency graph must stay exactly as they are.

Right now the component's switching provider hands out three dependencies through static factories whose names point somewhere else. Case 15 calls AlarmModule.create(appModule), which only forwards to provideRandom(). Case 25 calls JobsModule.create with the application context, and that returns provideResources(context). The comment there says index 25 is what every Resources parameter receives. Case 40 calls StorageModule.create with the app module, the context and the SharedPreferences from index 3, and it returns provideReferralRepository(). None of the names describe the returned type. That is the whole problem: the code works, but tracing a Random, Resources or ReferralRepository back to its source means opening each class to find out what it really makes.

I'll rename each class after its product: RandomModule, ResourcesModule and ReferralRepositoryModule. Then I'll update the imports and the three call sites in the component to match. The comment on serviceFactory (index 3) lists the consumers of the shared SharedPreferences by name and includes StorageModule, so it has to say ReferralRepositoryModule. Otherwise it names a class that no longer exists. I'm keeping the create signatures exactly as they are, including the context and SharedPreferences parameters on the referral provider. Changing them would also change what index 40 pulls from index 3, and that is outside a rename. I'm also not keeping the old names around as forwarding aliases. A second name for the same factory would bring back the confusion this rename removes.

There are other misleading names nearby, such as the fields alarmHelperFactory, jobsFactory and serviceFactory. I'm leaving those alone to keep this change about the module classes and not the component's internal fields. They may deserve their own pass later. The import order in the component doesn't matter for compilation, so putting each new name where the old one was is fine. Before I finish I still need to search the project for any other references to AlarmModule, JobsModule or StorageModule, such as other components, tests or comments. Each of those has to move too, or the build breaks.

Since nothing should change at runtime, the useful test is that the graph still resolves the same way. A Random still reaches FloatGenerator through index 15. Resources still reaches MoreAppsMapper and the other Resources consumers through index 25. The ReferralRepository built at index 40 still receives the same SharedPreferences singleton from index 3. A compile of the whole project, plus any existing component or injection tests, should catch leftover references to the old names.